The HKSC currently-effective repository no longer compiles. The shared table row and cell types in the compose table view now name their fields differently: the first-column name and the cell's value text and colour. The repository still builds rows and cells with the old field names. It needs to follow the new model so the Stock Connect table builds and renders as before.

The repository builds table rows in two places. First it walks the headers and uses HKSCCurrentlyEffectiveUtils.getMoveChild to make one TableViewChildItemEntity per column, passing text and textColor. It then wraps these in a TabViewItemsEntity whose name field is stockName. Later it copies a cell to replace its text and colour with the formatted change percentage and its price colour. The shared data classes now take valueString, valueColor and firstColumName, so every one of these call sites fails to compile.

The fix is a straight rename at each call site with the same values passed in. I could add aliases to the data classes instead, but they are shared, and other table consumers probably use the new names already. The defaults are "--" for text and null for colour, where null means the theme text colour, so any cell that is not filled in still shows the same placeholder. It is worth grepping for other users of the old names. A test should check that a row keeps the stock name in the first column and keeps the formatted zdf value and its colour after the copy step.